The answer-summary screen that lists a respondent's responses after finishing a questionnaire is hard to maintain because its variable and parameter names say the wrong thing. The value read from the first cursor column is the question id but is called a row id. The value from column 7 is the question set id but is called a question id. One header-building helper names its second parameter as a set id when it actually receives the question id. Please give these names their real meaning so the calls into the database layer can be read and checked. The screen must behave exactly as before.

The screen walks the cursor from GetResponsesView for the current respondent. From each row it reads column 0 into rowid, column 1 into qno, column 2 into qText, column 3 into qtype, column 4 into ansS, column 7 into queid and column 8 into qTextDev. The inline comment calls column 0 the row id and column 7 the question id. That does not fit how the values are used. rowid is passed as the question to getQueOptions, to Getdoistinctsrno and to ShowRow. queid is passed where a question set belongs, such as the first argument of getQueOptions, GetOptions and getTQues. So column 0 is really the question id and column 7 is the question set id.

The names get worse further down. ViewTable takes (queid, RowId). CreateHeader is declared as (int queid, int QueSetId) yet is called with (queid, RowId), so its parameter named as a set id actually holds the question id. ShowRow takes (RespondentId, QueId, irow, Qid), and there "QueId" is the question and "Qid" is the set. Anyone checking whether arguments to AllDB are in the right order has to work back through three different naming schemes. That is the real problem, and it risks someone "fixing" an argument order that is already correct.

My plan is a rename only. In the main loop I rename rowid to queId and queid to setId, and update the column comment to say column 0 is the question id and column 7 is the question set id. ViewTable becomes (setId, queId, Lv), CreateHeader becomes (setId, queId), and ShowRow's last parameter becomes setId. Every call keeps the same values in the same positions. getQueOptions, ViewTable, CreateHeader, getTQues, Getdoistinctsrno, ShowRow, GetResponses and GetOptions receive exactly what they received before.

I considered reordering parameters so the question id always comes first, or renaming the AllDB methods and their parameters as well. I am not doing either. Reordering touches every call site and is exactly the kind of edit that could silently swap two integers, since both are Integer and the compiler would not catch it. AllDB is outside this work. Its parameter names probably already follow a (set, question) order, but that still needs a look before anyone relies on it. Keeping positional order fixed and changing only names leaves no room for a behavioural slip.

The main trap is shadowing and case sensitivity. The old code had both queid and QueId in play, and ShowRow still keeps QueId as its question parameter. I make sure the new setId and queId do not collide with existing fields or with other locals in the same method. I also confirm that every former use of rowid, including each setId call on the text views, now refers to queId, and that each former use of queid refers to setId. qtype stays declared without an initial value next to setId, and that is fine because it is always assigned before use.

No other files need to change, because the method names and signatures that other code could call are unchanged. Only parameter names differ. A test should pin down that the rendered summary for a respondent is identical before and after the rename. It should cover a radio question, a checkbox question and a matrix question (a type other than 4 and 5, type 4 and type 5), and check the options, the header columns and the serial-number rows. Where possible it should also check that AllDB is called with the same set id and question id arguments in the same order.